Several methods in DynamicLinksProvider have parameters with meaningless names such as arg0 and arg1, and a couple of getters store a result in a local variable only to return it on the next line. This makes the class harder to read and maintain. Parameters should have descriptive names, and trivial getters should read plainly, with no change in behaviour.

Right now getCellText fetches getCalcDocument().getFieldFormula(name) into a local text and returns it. getCellValue does the same with getFieldValue into value. Both locals add nothing, so I return the call results directly. Meanwhile newSheet, setInteractive, setScreenUpdating and startApplication take parameters named arg0 and arg1, which say nothing about what they mean. I rename them to match their purpose: sheetName and reuseSheetResponse for newSheet, interactive, screenUpdating, and startInHiddenState for startApplication. The last name is my reading of what the boolean controls; it probably matches the interface declaration, but that is worth checking. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

The bodies do not change. newSheet stays empty, and the other three still throw UnsupportedOperationException. This is purely cosmetic, and I keep it that way rather than implementing the stubs here. No new tests are needed. Existing tests covering getCellText and getCellValue should pass unchanged, which confirms that the formula and value lookups still return what getCalcDocument provides.